On a plot with a date x axis, the tick marks and their labels don't line up with the dates they name when the device isn't in UTC. In India's zone, for example, a tick labelled "04/06/2024" sits hours away from the local midnight of that day. Ticks on a date axis should fall on the local midnights their labels show, one per day when the step is a day. Then points plotted at a date sit exactly on that date's tick.

The x-axis tick placement currently snaps values to multiples of the step measured from the epoch. It does this in two places: Math.ceil(plotX0 / xTick) for the first tick, and Math.round(u / xTick) * xTick for each shown tick and label. On a date axis with a day step, epoch multiples are UTC midnights. The labels are formatted in the device's default time zone, so in Asia/Kolkata every tick lands at 05:30 local time. The label still reads the right date, but the mark sits off the local midnight. The mark is also drawn at the pixel px, not at the snapped value. I'll shift by TimeZone.getDefault().getOffset at the value before rounding and shift back after. The offset is taken at u itself, not once for the whole axis, so a tick keeps to its date across a summer-time change. This applies only when logScaleX is not 1 and axisMode is 1. The first-tick computation gets the same shift, and the tick line and label are drawn at screenX(u) so they match the snapped value. dateStep is worth a look as well, since it probably needs to know whether the date format shows hours.

The test fixes the default zone to Asia/Kolkata, sets a dd/MM/yyyy date axis, and feeds local-midnight dates that skip 06/06. It restores the zone in a finally block. It should check two things. First, every nonzero shown tick parses back from its own label to exactly its value. Second, the local midnights of 04/06 and 07/06, plus one day after 04/06, all appear among the ticks, which means one tick per day.